After a quick config (SmartConfig) pairs a new robot, the home screen behind the config screen does not show it. The robot is added in the cloud, but the home list keeps its old contents until something else makes it reload. The user finishes pairing, goes back, and cannot find the robot they just added. When quick config pairs a robot, the home screen's robot list should update with the new robot listed first, even though the home screen was in the background during pairing. A test should cover the whole path from the home screen through quick config and back.

MainActivity already reloads its robot list for several robot-related events: 2103 (deleted), 8101 (shared or paired), 8102 (taken away) and 8106 (configured). The event that quick config raises when it pairs a robot, 8100, is not in that group. The quick config test only checks the robot's password and identity and never looks at the home screen, so nothing catches this gap. I think the cause is that 8100 falls through the switch and MainActivity never asks for a fresh list.

The smallest fix is to add 8100 as one more case in the group that already refreshes. Another option is to reload the list in onResume whenever the home screen comes back. That would hide this bug, but it would add a fetch on every resume and would work differently from how the other robot events are handled. The event switch is where the app already decides when to reload, so I'll keep the change there. One thing I still need to confirm is whether MainActivity stays subscribed to the EventBus after it stops. The config screen covers it, and if it unsubscribes in onStop the event would be lost. The test stops the home screen on purpose, so it will show whether this works.

The test needs a real home screen behind the config screen. It should save a session, sign in to home, read the robot_rv adapter count (1 to begin with, probably the owner's existing robot from setup), then pause and stop home before quick config runs. The refresh arrives asynchronously, so the test should wait with waitFor until the count reaches 2, not assert straight away. It should then check that RobotManager's first robot has THING as its thing name, which confirms the new robot is listed first.

Signing in to home with a +86 session depends on a helper. signInChinaAccount currently creates the user in the cn-north-1_ikohs pool. The test setup signs in through signInChinaAccount and then through signInToHome, so that user should be created in the pool the +86 dial code actually signs in through, ap-southeast-1_ikohs. Otherwise the home sign-in probably fails before the test reaches quick config. I'll change the pool and update the helper's doc comment to say so. Other tests that use signInChinaAccount may depend on the old pool, so they still need a look.